When the SMS auto-read fills in an OTP during the countdown and that OTP turns out to be wrong, the user gets the "Invalid OTP" message but is then stuck. Typing the correct OTP and tapping the OTP login button does nothing, so the only way out is to wait or restart sign-in. After a wrong OTP arrives by SMS, the OTP button should submit a manually entered code as normal and sign the user in. Leaving the login screen should also stop the countdown and SMS handling cleanly.

LoginFragment keeps an isTimerRunning flag. Per its comment, the flag is true from the first countdown tick until onFinish, and the OTP button refuses to submit while it is true. There are two places where the countdown is stopped early: they cancel the timer and set it to null. One of them then calls submitOTP, and that is probably the path taken when the SMS retriever hands over a code. Neither place touches isTimerRunning. A cancelled CountDownTimer never reaches onFinish, so the flag stays true indefinitely. If the auto-submitted code is rejected, every later tap on the OTP button is refused.

The fix that matches the flag's meaning is to clear isTimerRunning wherever the timer is dropped, in both early-cancel paths. I will also reword the field comment to say "until onFinish or until the countdown is dropped". I am not going to change the button's check itself. Blocking manual submission while a countdown is really running is deliberate, and only the stale flag is wrong.

The same leak applies when the view goes away. A still-running timer would keep ticking against a destroyed view. The static listener registered with MySMSBroadcastReceiver would also keep pointing at this fragment and could call into it after its views are gone. I am adding onDestroyView to cancel and null the timer, reset the flag, and call MySMSBroadcastReceiver.setOnOtpListeners(null) before the super call. The empty onDetach override stays as it is.

The test goes into LoginFragmentTest and runs the whole path. It launches home, continues to login, enters the mobile and employee code, and requests an OTP. It reads the real code from StubServer.lastOtp and picks a different wrong one. It then waits until tvOtpMessage shows a "00:NN" countdown, so the timer is definitely running. Next it delivers an SMS_RETRIEVED_ACTION intent with a success Status and a message carrying the wrong code, using the existing deliver helper from UploadDataServerServiceTest. After waiting for the "Invalid OTP" toast, it types the right code into etEnterOTP, clicks tvOTPLogin, and expects view_pager to appear. Without the flag reset, that last wait should fail.